The mapping between legacy block ids with metadata and host block states has tests for slabs, but nothing checks logs or fence gates. For these blocks the metadata carries orientation as well as variant. I want coverage showing that a legacy log or fence gate becomes the right host block with the right axis or facing. Reading that state back must give the original id and metadata, so orientation survives a round trip.

HostBlockMappingTest already shows the pattern with slabs. It builds a HostBlockMapping over a set of legacy names, calls write on an old(name, meta) value, checks a property on the resulting BlockState, and then checks that read returns the same old value. Logs and fence gates both pack orientation into metadata next to other bits: the wood type for logs, and probably an open flag for gates. A bit slip in either direction could go unnoticed, for example an axis decoded but re-encoded wrongly, or a facing that is written but dropped on read. So I want one test that covers both blocks in a single mapping built from "minecraft:log" and "minecraft:fence_gate".

For the log I register "minecraft:spruce_log" through HostRegistries.block with Blocks.f_50000_. Metadata 5 should select spruce with an X axis, which I check through the axis property f_61365_ (the odd name is unclear but it is typed to Direction.Axis). For the gate I register "minecraft:oak_fence_gate" as a new FenceGateBlock(PROPS), which is why FenceGateBlock needs importing. Metadata 6 should face NORTH on f_61374_. The local is called open because that value probably also sets the open bit. I don't assert the open property directly here, but reading back to metadata 6 pins whatever the mapping does with it. Both assertSame checks make sure the expected registered block is chosen, and not just some block carrying the right property.